Request classes hard-code full server URLs, including the host, inside each call, and different classes point at different hosts. Changing or switching the backend server means hunting through many files and is easy to get wrong. Endpoints should be defined in one shared place, so that requests such as pet vice-list and pet evolution stop embedding raw addresses.

Right now PetUpgradeRequest posts to two literal strings, one for the vice-pet list and one for evolution. Both carry a host and an "/api/pet/..." path. Other request classes do the same, and some of them use a different host. So the backend address is spread across the codebase, and it is inconsistent too. A per-class base-URL field would only move the duplication around. A single Api holder in the net package, with a named constant per endpoint, keeps host and path in one spot. That is where the rest of the project's requests are heading as well, so I'll follow it here.

In this file I import com.veldetro.game.net.Api and pass Api.PET_VICE_PET_LIST and Api.PET_EVOLUTION to postBody. The request maps and the callbacks stay as they are. Api needs to define these two constants, and I still need to check whether their values resolve to the same host and paths the literals used. If the pet endpoints are meant to move to a common host, that is a real behaviour change and worth confirming. A test should check that each constant gives the expected full URL for vicePetList and evolution, so a typo in a path gets caught.